The editor tests for rotate, crop and trim only check the saved video's size or length, so they pass even when the picture itself is wrong. A rotation in the wrong direction still gives 120×160. A crop that ignores the rectangle's position still has the right size, and the test drags the corner to 0,0 anyway. A trim that keeps the wrong second and a half still lasts 1.5 s. The tests should confirm that the output shows the right content: the chosen turn, the dragged region and the chosen start of the range. Otherwise regressions in the ffmpeg arguments go unnoticed.

Today rotateLeftTurnsTheVideo taps the first entry of rvRotate, waits for the player URL to change, saves, and checks that the probe reports "120,160". cropKeepsTheDraggedRectangleAtTheVideosSize drags the top-left handle of the CutView to 0,0 and the bottom-right to 60%/70%, then checks only width and height. trimKeepsTheRangeChosenOnTheTrack checks that the saved duration is 1.5 within 0.1. All three assertions depend on geometry or timing alone. A left turn and a right turn give the same dimensions. A crop anchored at the origin matches any crop that drops its x:y. A range taken from the wrong place has the same length.

To check content, I need a reference picture to compare against. The file already has frame(path, n), which runs ffmpeg with a select filter, scales to 16x12 grey and reads the raw bytes. It probably also has the difference helper these new checks use. I'll generalise frame so it takes any filter string and keeps scale=16:12,format=gray on the end. The frame-number form then just delegates with select=eq(n\,n). With that, the source can be run through the exact transform I expect, such as transpose=cclock, hflip,vflip or crop=w:h:x:y. I compare the app's output with both the right transform and a plausible wrong one, and require the right one to be closer by more than a factor of four. A relative margin like this is more robust than an absolute threshold, because encoding noise at 16x12 is hard to predict. Every test calling frame now has to declare throws Exception.

For rotation I first pick entry 3 and expect a half turn. I check it against hflip,vflip, with a plain vflip as the wrong candidate; a lone vflip looks close enough to catch a half-done flip. Then I pick entry 0 and expect a counter-clockwise turn, compared with transpose=cclock against transpose=clock. The comparison uses the source, not the half-turned URL. This also covers an edge case: a second choice should replace the first rather than stack on it. I remember the intermediate URL so that the second wait detects a fresh change. The final save still has to produce "120,160" and finish the activity, so the test gets the broader name rotateTurnsTheVideoTheChosenWay.

For crop, the top-left handle has to move somewhere other than the origin, or the offset stays untested. I'll drag it to 30%/25% and the far corner to 80%/90%. I work out x and y the same way width and height are already worked out, from getCutArr scaled to 320×240. I assert both are positive so that the test cannot quietly fall back to a zero offset. The saved frame is then compared with crop at x:y against the same size at 0:0.

For trim, the duration check stays. On top of it, the first saved frame should be closer to source frame 25, which is probably where the chosen range begins, than to frame 0. That catches a cut that keeps the right length from the start of the clip.

The source clips come from TestMedia.video, and they need to vary across the frame and over time for these comparisons to mean anything. That still needs a look. Beyond this file, the helpers these editors rely on (m71.exec and finishJob) are being opened up, which is probably unrelated to what these tests pin down.